On the edit page, the Compress, Trim and To MP3 cards do not open the tool their labels promise, so users who pick one task land in another. Each card should open its own tool, matching how the convert dialog's video and audio options already open theirs.

Right now cardFirst (btn_compress) calls startFunction(1), cardFourth (btn_trim) calls startFunction(2), and cardThird (btn_to_mp3) calls startFunction(0). The comments above each card repeat those numbers, so the wrong codes look deliberate when they are the bug. The convert dialog reports 3 for the video list and 4 for the audio list through "request_edit". That points to a numbering where compress is 0, trim is 1 and to-mp3 is 2. The three cards are probably just rotated against that. I will set compress to 0, trim to 1 and to_mp3 to 2, and fix the comments to match.

I could remap the codes where they are handled instead. But other callers, such as the convert dialog, probably depend on that side as it is, so fixing the card wiring is the smaller and safer change. cardSecond keeps its selection dialog. I still need to check that whatever reads the function type treats 0, 1 and 2 this way. A test should tap each card and check which function type reaches the video list.